When a room is set up, enemies of type 0 or 1 are often hidden with a random refresh delay before they appear. That delay can come out as zero, which probably leaves such an enemy hidden and never shown. Every hidden enemy should come back after a short, non-zero delay so rooms fill as expected.

Where an enemy of type 0 or 1 gets hidden (when getRandomAbs(100) exceeds 30), visible is set to false and refrashTime[0] is set to getRandomAbs(100). According to the comment I am writing, that value runs from 0 to 99, so zero is a possible result. The code that counts refrashTime down and shows the enemy again still needs a look. It probably treats zero as "no refresh pending" or only acts on a step down to zero. If so, a zero delay would strand the enemy hidden. Tests that wait for an enemy of a given type to show up would then depend on luck.

The smallest fix is to shift the range to 1 to 100 by adding one. I prefer this to rewriting the countdown, because it keeps the spread of delays and leaves the rest of the enemy logic alone. The same assignment appears in two places in GameLogic, and both need the change. A test should check that a hidden type 0 or 1 enemy always has a refresh time of at least 1, and that it becomes visible within about 100 ticks.